When the error-message properties file is missing from the classpath, ApplicationException fails badly. The first creation fails with an unclear error and later ones find an empty map. Their lookups then fail and recurse until the stack overflows. Every attempt to create an exception while the file is absent should instead fail cleanly with an ApplicationException whose cause says the file was not found. A later call should retry loading. The stream should be closed, and a null format argument should not crash the formatting.

Today init() assigns a fresh Properties to errorCodeTextMap before calling load on the stream. If the resource is missing, the stream is null and load throws. That is not an IOException, so code2Text does not catch it. The map is already non-null by then, so every later call skips loading and looks codes up in an empty map. Each failed lookup builds another ApplicationException, which calls code2Text again for WESB001. That text is missing too, so the recursion only ends in a stack overflow. The IOException branch has the same loop, because it builds an exception with GENERIC_FATAL_FAULT, and that needs a text lookup.

I'll turn a null stream into a FileNotFoundException naming the file. The map is loaded into a local and assigned only after load succeeds, so a later call retries. The stream gets closed in a finally block. In code2Text, the loading failure becomes a plain ApplicationException wrapping the cause, with no code to map. That ends the recursion at its source, so I don't need a depth guard. I'll also append arguments directly, so a null prints as "null" instead of throwing NullPointerException.

The test has to run with the file hidden while the class's static map starts empty. I'll load the exception package through a child-first URLClassLoader that returns null for errormessages.properties, then call Factory.newGenericFatalFault reflectively. I'll call it twice. Both calls should give an ApplicationException, compared by class name across loaders, whose cause is a FileNotFoundException. That pins down both the clean failure and the retry.